The wallet test suite for the site app covers only part of the money flows. The account hub test prints the cashier URL and checks it only loosely. It does not confirm that the logged-in user's token is in the URL. It also never opens the withdrawal tab. Managing bank cards, exchanging coins for 乐币, and browsing paged records with a reminder on a pending deposit have no coverage at all. I want end-to-end Robolectric tests that drive these screens the way a user would, against the test backend, so regressions in these flows get caught.

Today the account hub test logs in, opens AccountActivity, waits for the cashier WebView, prints the URL and asserts two things: that the URL contains the deposit path with a token parameter, and that it does not contain "token=&". That second check only shows the token is non-empty. It does not show that it is the demo user's token. The test also stops at the deposit tab. I want it to keep the LoginInfo that loginAsDemo returns, match "token=<token>&" exactly, drop the println, switch the ViewPager to index 2, and wait for the withdrawal tips text starting "单笔最低提款100元" through windowView.

The larger gap is coverage. The bank card flow (BankActivity → BankAddActivity), CurrencyExchangeActivity, and RecordActivity → RecordDetailsActivity are untested.

For bank cards, I keep the ActivityController rather than just the activity, so I can pause and resume the list after the add screen finishes. That is probably what makes it reload. The test checks several things:
- there is one card at first;
- the holder name is prefilled as "张三" and disabled;
- choosing item 2 in the bank dialog gives "招商银行";
- choosing region wheels 4 and 1 gives "广东省深圳市";
- requesting a code shows "验证码已发送，请查收";
- submitting shows "提交成功" and finishes the activity;
- the list then has two cards, with the new one masked as "**** **** **** 2222";
- unbinding the first card asks "确定要解绑这张银行卡吗？" and then leaves one card.

The region picker is a dialog of NumberPickers with a "确定" text bar. Calling setValue alone does not fire OnValueChangeListener, so I need a helper. It sets the value, then reads mOnValueChangeListener through ReflectionHelpers and calls it the way a swipe would. Because the region data loads asynchronously, the wait loop keeps clicking the region row until a showing dialog appears. I also need a recursive views(root, type) finder for the wheels and the confirm bar.

For the exchange, the test waits for the coin count of "200". It enters 50, expects "成功兑换 50 乐币", then switches to page 1 of the pager. After idling the main looper, it checks the first history row shows "50" and "50.00".

For records, I seed data through the app's own UserRepository, obtained via ArtUtils.obtainAppComponentFromContext. It makes eleven deposits of 1 to 11 through the AG channel, asserting code 0 each time. Driving the UI eleven times would be slow and fragile. In the deposit record list, row 0 should show a visible reminder and row 1 an invisible one. I infer from that assertion that only the newest deposit is pending in the backend. Clicking the reminder should start E_ReminderActivity with "OrderNum" equal to that row's serial number. In the transfer records, row 0 should read "11.00". Scrolling to the end should then reach row 10, "1.00", with exactly 11 items, which shows the second page loads and appends without duplicates.

Several lists need "the view at position N once laid out". rowBalance already does that inline, so I pull the logic into rowView(list, position, id). It idles the looper for 50 ms and returns null when the holder is missing, so waitFor can poll it. rowBalance then becomes a thin wrapper. The new tests use the h900dp qualifier so that enough rows and form fields are laid out to be clicked. Whether the backend fixtures for banks, regions, coins and records already answer these calls needs checking in the other files.